Across the post screens and adapters, fields named `email` or `user_email` actually hold the logged-in user's phone number from the "myloginapp" preferences, or a post author's display name. The misleading names invite bugs; they should say what each value really is.

In this activity the `email` field is filled from getSharedPreferences("myloginapp").getString("phone", "Not Available"). It is a phone number, or the "Not Available" default when no login was saved. The same mislabelling shows up in the group and regular post activities and adapters. In the post adapters there is a second trap: `email` there holds textViewName's text, which is the post author's name. So one name covers two different values. I'll rename the preference-backed fields to `user_phone_number` everywhere, and rename the name-backed ones to `post_user_name`, so the two stop looking interchangeable.

This is a rename only. It changes no preference keys, no default string, and no request parameter names such as "like_by". Any later use of `email` in this file, for example in a request, must be updated with it or the file won't compile. The other files listed also need a look for leftover references. Behaviour should not change, so the check is that it builds and that likes and reports still send the same values.